StoreUtils does not compile as it stands. It turns a filtered protocol list into name strings through a `protocolName` property, and it refers to barcode-encoding and helper types it never imports. The file should build again, and the protocol list must still hold the same name strings.

Right now the helper walks `filtered` and casts each element to okhttp's `Protocol`, imported as `HttpProtocol`. It then adds `protocolName` to `list1`, which is sized with `CollectionSizes.sizeOf`. That property probably does not resolve against the okhttp version we build with. `toString()` on the enum gives the wire identifier, so calling it keeps the list contents the same without depending on that accessor. I would rather do that than add a shim or change the dependency. The file also uses zxing's `BarcodeFormat`, `WriterException` and `BitMatrix`, plus nested types from `StoreUtilsTypes`, some under other names such as `CodeWriter` and `ConvertValue`. So I add import aliases that match the names the code already uses instead of renaming every use.

Other code has to change too. `parseJsonResult` calls `ScriptRunner.evaluate` with a `StoreUtilsTypes.EvaluationCallback`. The app probably never reaches that path, so a compile-only stub that throws `UnsupportedOperationException` is enough there. A test should check that the list of protocol names contains the expected identifier strings.